When a rewritten question arrives on the main page, the in-progress loading indicator should be cleared every time, including when the response is empty, and the question should go on to search. Today this collector probably does neither reliably, so the page can stay stuck loading.

Right now `handleRewriteQuestion` calls `fragment.lastQuestion()` on every emission, null included, before it looks at the request. Nothing in that step clears the loading state the fragment showed while the rewrite was pending. The answer should be the fragment's `dismissLoading()`, unconditionally, so a null response also ends the spinner. The non-questionnaire branch calls `mainViewModel.searchFlow()` as a function. It is probably exposed as a property, `searchFlow`, so I will emit on it directly with the same `Pair(req.question, req.question)`. The questionnaire branch stays as it is and still opens `DeepThinkSurveyDialog`.

I am keeping the dismissal ahead of the null check rather than moving it into each branch. Every exit path, including the survey dialog, needs the overlay gone. I still need to check that `dismissLoading` on the fragment is harmless when nothing is showing.

A test should pin down three cases. A null emission dismisses loading and emits nothing. A request with a non-empty questionnaire opens the survey and does not emit. Any other request emits the question pair exactly once after loading is dismissed.